Two app flows that go through the fake server have no test coverage. The first is confirming a stone from the short-hold list, which should create exactly one new order whose first stone carries the right packet id. The second is adding a stone from its detail screen when that stone is already in the cart, which should show the server's "already in your cart" refusal to the user and leave the cart unchanged. I want both pinned by tests so a regression in either flow is noticed.

The test class already drives the app end to end against an in-process fake server. It has helpers to log in (logIn), walk to the current fragment (current), wait on conditions (runUntil), check for visible text (shows), confirm dialogs (confirmLatestDialog) and open a stone's detail (openDetail). The existing hold test ends by checking that the view request row for pktMasterId "5" is marked isHold. Nothing yet covers confirming from the short-hold list, or what happens when the server rejects a cart add.

For the short-hold case I select nav_short_hold through onNavigationItemSelected, the same call the drawer makes. I then wait for an AlvoRioFragment with a view and for "SJ1001" to appear. Next I tick all_stone_check, click txtConfirmFromCart and confirm the dialog. I take the order count before the click and wait until it grows by one, so the test does not depend on fixture size. The new order is at index `before`, and I assert its first stone's pktMasterId is "1". I am assuming SJ1001 maps to id 1 in the fixtures and that short-hold holds only that stone; both still need a look. Going through the screens rather than calling the service directly means the test covers whatever request shaping the client does, the encrypted order included, without the test knowing how that is done.

For the refusal I open SJ1002's detail, click imgCart and confirm the dialog. The fixtures probably already have SJ1002 in the cart. The refusal reaches the user as a toast, so I import ShadowToast and poll until the latest toast contains "already in your cart". The latest toast starts null, so I null-check it. Finally I assert the cart table size is unchanged.